Running stopinfocenter with a port should stop only the infocenter listening on exactly that port. An infocenter whose port merely begins with the given digits must keep running, and the task should report that nothing is running on the requested port.

The stopinfocenter task decides which infocenter to stop from the port it is given. My suspicion is that the lookup does a textual match on the port, probably a prefix or substring check against whatever records or command lines identify a running instance. If so, asking it to stop port 1234 could hit one on 12345. I still need to read how the current code finds the process. The fix should compare the port as a whole value, not look for its digits inside a longer string. A stricter regular expression over the same text would also do it, but parsing the port and comparing it exactly is harder to get wrong.

To pin this down, I want a test that starts a real infocenter with IC_start.sh on a free port and waits for it to answer. It then calls stopinfocenter with that port divided by ten, which is exactly the first digits of the real port. The test should assert that the log contains "Infocenter not running, nothing to stop." and that the help URL on the real port still returns 200. The cleanup must kill the server in a finally block, so a failing assertion does not leave a process behind.